The code that starts a temporary-file save of the splash image in `DeferredCallTask` is hard to read. It casts the strategy repeatedly and copies each field into a local variable first. Some of those locals have misleading names, such as `format` for the authority and `icon` for the splash bitmap. This should be simplified so the setup is easy to follow, with exactly the same behaviour as today.

Right now, before building the `TemporaryFileTask`, the code casts `aStrategy` to `ImageSplashStrategy` several times. It pulls `context`, `splashImage`, `authority` and `fileName` into locals named `context`, `icon`, `format` and `filename`, and it copies `session` into `session2` for no clear reason. Each local except `context` is then assigned straight onto the task. A few lines later the same block already writes `aStrategy.saveTask` with no cast, so `aStrategy` is probably already typed as `ImageSplashStrategy` here and the casts add nothing. The names `format` and `icon` also suggest something other than what the values are, which makes the wiring harder to check.

I want to assign the task's fields directly from `aStrategy` and `session`. I will keep `getApplicationContext()` on the strategy's context, as the comment promises. Once the locals go, `Bitmap` is no longer referenced in this file, so its import can be dropped. I prefer direct field access to keeping the locals with better names, because they serve no purpose beyond a single use. I should confirm that the declared type of `aStrategy` really does expose these fields, and otherwise add one typed variable rather than repeated casts. A test should check that the save task gets the application context, the same bitmap, authority, session and file name, and that the strategy's `saveTask` points to it.